Some click handlers that live screens still depend on sit in the dispatcher classes marked "Unused". These are the WebimChatFragment menu item click and the bottom-sheet button that runs its callback and then dismisses. The live dispatchers should own every click action that is still in use, and the "Unused" ones should keep only dead code.

ClickDispatcher6Unused still handles action 0, which casts payload to WebimChatFragment and target to ChatMenu.Item and calls WebimChatFragment.onItemClick. It also handles action 16, which invokes a (View) -> Unit callback and then dismisses the BaseBottomSheetFragment only when isCancelable is true. Both actions are probably reached from live screens, so they belong in ClickDispatcher6. I will move both branches there unchanged, keeping the same action numbers, casts and the callback-then-dismiss order. Renumbering would break every call site that builds these dispatchers with 0 or 16. The neighbouring branches, 1 and 17, stay where they are.

The same clean-up runs across ClickHandler8 (cases 1, 9, 10), ClickDispatcher7 (case 2) and ClickDispatcher3 (case 18 and the else fallback). Each moved case has to be deleted from its "Unused" class. Tests should check that action 0 on ClickDispatcher6 reaches onItemClick, and that action 16 invokes the callback and dismisses only a cancelable sheet.